Posting a new board message is unreliable. If the server rejects the post, the screen closes as if the post succeeded, and the user never sees the server's message. If the request fails outright, an error alert appears but the loading dialog stays up. If the camera is used and the system recreates the screen meanwhile, the photo is lost. If compressing or encoding the picked photo fails, nothing tells the user. The screen should leave only when the post is really accepted, should always clear the loading dialog, should keep the photo across recreation, and should report failures.

Today the success listener in the `response` class closes the loading dialog and calls `finish()` whatever the body says. The class comment even admits that the response text is ignored. So a rejection from the gateway looks exactly like a success. The `onErrorResponse` path calls `messageAlert` with `error_message` but never calls `closeLoading`, so the spinner sits over the screen after a network error. In the photo path, `file` is a plain field. If the activity is destroyed while the camera app is in front, it comes back null and the result handler has nothing to read. The compress block calls `fos.close()` only on the happy path. And the catch around the whole image handling only prints the stack trace.

For the success case, I parse the body as a `JSONObject` and check `returnCode`. On "00" the screen finishes. On anything else I show `returnMsg` through `messageAlert` and stay on the screen, so the user keeps the text they typed. A body that does not parse, or lacks `returnCode`, lands in the `JSONException` catch and shows `unknow_error`. That needs the `org.json.JSONException` import. I call `closeLoading()` before parsing so every branch clears the dialog. I considered checking the HTTP status instead, but Volley has already delivered a 2xx by this point, and the gateway signals rejection in the body, as the other screens' `returnCode` checks assume. The error listener just gains `closeLoading()`, and I update the click-handler comment that claims the dialog stays open on error.

To keep the camera target, I save `file.getAbsolutePath()` in `onSaveInstanceState` under "file" when `file` is non-null. In `onCreate` I rebuild it only when `savedInstanceState` exists and holds that key. A fresh launch, or a recreation before any capture, leaves `file` null as before. I prefer this to recomputing the path, because the name embeds `System.currentTimeMillis()` and cannot be rebuilt. The restore runs before `findViews()` and `initial()`, so anything they do with `file` sees the restored value. The image string itself is not saved, which is probably fine because the camera result rebuilds it.

For the compress step, I wrap the compress and flush in try/finally so the stream closes even if compress throws. Any failure still reaches the outer catch, which now also shows `unknow_error`. The same patterns belong in `SingleBoardsMsgActivity`, which has the same camera-file and stream handling. They also belong in the other screens whose JSON catches or error listeners stay silent or leave loading open: `BoardsActivity`, `ChangePasswordActivity` and `LoginPage`.

A test should cover four things. A "00" response finishes the activity. A non-"00" response shows `returnMsg`, keeps the activity open, and dismisses the loading dialog. A malformed body alerts with `unknow_error`, and a Volley error both alerts and dismisses loading. A recreated activity should get `file` back with the same absolute path, and one that never captured should have `file` null.